The coroutine lambdas in the player UI, such as VisibilityAlphaEffect, check their resumed result through a project-local helper and also create an unused suspended-state marker. They should use the standard Kotlin result check directly, so the code reads idiomatically and is consistent across the codebase.

Today invokeSuspend in VisibilityAlphaEffect sets a local coroutineState to CoroutineState.COROUTINE_SUSPENDED and never reads it. It then calls CoroutineUtils.throwOnFailure(result) before casting uiState's value to PlaybackUiState and reading muted. The local is dead code, and the helper probably just duplicates kotlin.ResultKt.throwOnFailure. The same pattern shows up in VolumeChangeEffect, PlaybackStateSync and PlayerPreparer, and SessionActiveFilter has the helper call without the unused local, so I am treating this as one sweep rather than a fix in a single file.

I plan to call ResultKt.throwOnFailure directly and drop the unused local, along with the app.coroutine.CoroutineState and results.CoroutineUtils imports. The body after the check stays the same, including the PlaybackUiState cast. I am not keeping the wrapper, because it only adds indirection. I still need to check whether CoroutineUtils or CoroutineState has callers elsewhere before deleting them. A test should show that a failed result still throws from invokeSuspend and that a successful one still applies the muted state to the player.